InstrumentationManager keeps state it never uses: it stores a Scheduler handed to its constructor and exposes a getter for its engine that nothing appears to rely on. The class should drop this dead state so its real role is clear and upkeep is simpler.

Right now InstrumentationManager saves the Scheduler from its constructor in a private final field and has a public getEngine() next to setEngine(). As far as I can tell, nothing in the class reads the scheduler field, so it only keeps a reference alive. The new tests build the manager as new InstrumentationManager(null, null, null) and get at it through the engine's getTransformState rather than through getEngine, which makes me think getEngine has no callers. Before I remove it, I still have to search the project for callers.

I will drop the field and the getter but keep the three-argument constructor signature. Changing the signature would break every caller, including the tests that pass null for all three arguments. The constructor will accept the scheduler and ignore it. setEngine and the volatile engine field stay. The tests should check that the manager can be built with nulls and that scheduling behaviour now comes from the ConfigurationHolder delegate's Scheduler, not from this class.